When a payment is refused and the user closes the checkout sheet, the unpaid order stays pending and the bag is not returned to stock. This also happens if they leave with back or a tap outside. Closing the sheet in any of these ways should give the order up and put the bag back on sale.

Right now the close button's companion helper, dismissSheet, only calls dismissAllowingStateLoss. The sheet disappears, but the order created for checkout stays in CREATED with no payment. Back presses and taps outside the bottom sheet take the dialog's own cancel path, which also just closes it. There is already a handleCancellation(reason) method that releases the order and closes the sheet. The cleanest fix is to send every user-initiated close through it instead of inventing a new release path. The close button will call handleCancellation(null), and I'll override onCancel(DialogInterface) to do the same.

One thing I need to check is that handleCancellation does not itself lead back into onCancel when it closes the sheet. Otherwise the release could run twice. Programmatic dismissals after a successful payment should not take this path.

The purchase test for a refused saved card should go further. It should click ivClose, wait for the order to reach USER_ABORTED, and assert that item "2001" stock goes back to 3.